The app is getting a nine-grid lottery screen. The screen needs to load the prize grid and the user's draw counts, run a draw of several kinds, and check the daily withdraw task. Today the shared API repository has no way to reach the lottery endpoints. Without that, the new lottery screen cannot get its data or record a draw.

The repository wraps every backend call in a one-line method that hands a path, a parameter map and a result type to the generic post, which runs on the executor and reports back through a ResultCallback. The withdraw calls, applyWithdraw among them, already follow this pattern. The lottery view model needs three calls, so I mirror that pattern and do not let the view model build requests itself. The first is lotteryConfig, which sends type and is_first to lottery/config and parses a NineLotteryBean. The second is lotteryDraw, which sends the mode ("count", "free", "ad" or "gift") and the ad_type to lottery/draw and returns a LotteryResult. The third is lotteryDailyTask, which posts an empty map to lottery/daily_task for a DailyTaskResult. The three bean classes live in com.garrilix.common.bean, so they need imports here.

I keep the mode as a plain string so it passes straight through to the server's parameter. adType is an Int and goes as the raw value; the draw modes that do not follow an ad pass 0. The view model sets the lottery live data only when the config result is non-null, which handles a failed config load. A test should pin down that each method hits its expected path and sends its expected parameter keys. It should also check that a response parses into its bean, including the nested config inside a draw result.